When user info is migrated from the old database, the old database directory is deleted even if no supported old version (4, 5, 6) could be read. A user whose data failed to read loses it for good. If every read attempt fails, the old directory should be kept so the data can still be recovered.

Right now the migration in UserDao loops over the supported old versions 4, 5 and 6. For each one it builds a fromDao and calls queryAll inside a try. Any exception is caught, and the loop moves on to the next version. Once the loop ends, every collected UserInfo is inserted into toDao, and then, as the existing comment says, the old directory is removed in all cases. So a run where every version throws looks the same as a run where a version reads fine but has no rows: both delete the old files. The first case is data loss. The second is a real, correct empty migration.

I'll track whether any queryAll call returned without throwing, and set the flag right after that call. If the flag is still false after the loop, I'll log it and return before the inserts and before the directory removal. I won't use userInfos being empty as the test, because a version that reads back empty should still count as read, and its old directory should still be cleaned up. An early return probably means the migration runs again on a later start, which is what we want. Tests should cover three cases. When all versions throw, the directory is kept. When a version reads empty, it is removed. When a version reads rows, they are inserted and the directory is removed.